The JSON adapter for SubscriptionsCountResponse calls the reader, the writer and an error helper through short, meaningless names such as o(), w(), X(), f0() and g0(), and through an imported helper class called c_2. It is nearly impossible to read or check against Moshi's documented behaviour. Sibling adapters are being brought onto the real Moshi API, so this one should be too. It should call the standard reader, writer and error helpers by their proper names. Parsing, error and output behaviour must stay exactly as they are today.

The adapter reads a JSON object with two required Int fields, "followers" and "followings", using one shared intAdapter. At present every call goes through opaque names: reader.o() and reader.r() wrap the loop, reader.w() drives it, reader.X(options) picks the field index, and f0()/g0() discard unknown keys. On the write side, writer.p(), N(...) and x() produce the object. Errors go through c_2.w(...) for an explicit null and c_2.o(...) for a missing key. The comments already explain what each branch means, so the mapping to Moshi's API is clear: beginObject/endObject, hasNext, selectName, skipName/skipValue, name, and Util.unexpectedNull/Util.missingProperty.

I could leave c_2 in place as an alias layer, but that keeps the file tied to an unclear helper. Other adapters in the project, such as CountJsonAdapter and ConversationItemJsonAdapter, are moving straight to com.squareup.moshi.internal.Util, so I will do the same for consistency. The method renames are meant to be purely mechanical. The order of calls, the option indices (0 for followers, 1 for followings), the -1 skip branch and the error arguments all stay the same. I am assuming c_2.w corresponds to unexpectedNull and c_2.o to missingProperty, which matches how the comments describe each throw. The toJson null guard and toString are untouched.

A test should check four things. First, a full object round-trips. Second, unknown keys are ignored. Third, an explicit null for either field throws a JsonDataException naming that field. Fourth, a missing field throws after the object closes, again naming the field. The written output should keep "followers" before "followings". Other adapters still importing c_2 need a look so the helper can eventually go.